Across the app's input boxes, the small clear key (the "x" that empties a field) misbehaves. On the cash-withdrawal screen and the bank-card refine and signing screens, it shows up while the field is still empty. It also carries a stray visible "清除" word next to it, or the word is left behind when the key is hidden. Fields that take no input, such as 卡类型, show one too. The key should appear only once there is text, carry no word beside it, and empty the field when pressed.

The wallet tests today open CashWithdrawalBankCardActivity, type an amount and commit, and fill BankRefineInfoActivity's 身份证号 and the signing screen's message code. None of them checks the clear key inside those boxes. The likely cause is in the shared input-box layouts. The clear_iv image probably sits beside a text label, or carries text of its own, so a "清除" word gets laid out and drawn even when the key is hidden, or it shows without a field to clear. That is what I need to fix in the layouts and the visibility logic.

I want one rule checked the same way everywhere. So the tests should use the shared clears helper in the base class rather than ad-hoc checks in each test. Given the box, the key id and the field id, it asserts that the key is hidden while the field is empty. Then it sets text and asserts the key shows with no "清除" word in its parent, taps it, and checks the field is empty and the key hidden again. For the withdraw amount I check directly that clear_iv is not shown on entry and that any "清除" text in its parent has zero width. For bankTypeView, which takes no input, there should be no "清除" at all. 身份证号 in identifyView and msg_sendView each go through clears with clear_iv and et_input_all.

One edge case is that the helper taps the key, so the field must end up empty before I type the real value. I call clears right before typing into the same box, so the later steps still see only the typed values. Other screens with similar keys, such as the bank search and remark fields, probably need the same treatment and their own checks.